Several activities that send an auth code or toggle password visibility contain small readability problems. API-level checks compare against a bare 16. The password-eye toggle stores a transformation instance in a throwaway local variable before using it once. The wanted outcome is the same behaviour in every screen, with version checks that name the Android release they guard and simpler toggle code, so later maintainers can read it at a glance.

In this activity the send-auth-code branch disables the button and then, only when `Build.VERSION.SDK_INT >= 16`, calls `setBackground` with the gray drawable. A comment says the method exists from API 16. The literal 16 is `Build.VERSION_CODES.JELLY_BEAN`, so comparing against the named constant keeps the exact same bound, still inclusive with `>=`, and says what it means without the reader having to know the number. I leave the comment in place. In the eye-toggle case, `HideReturnsTransformationMethod.getInstance()` and `PasswordTransformationMethod.getInstance()` go into locals named `method1` and `method`, each used once. Passing the singleton straight to `actLoginPd.setTransformationMethod` removes those names. `isHideFirst`, the icon swap and the cursor repositioning that follows all stay as they are.

The same magic-number check appears in the register, WeChat-bind, modify-phone and modify-email activities, and the same toggle pattern appears in the register and WeChat-bind activities. Those get the same treatment so the code stays consistent. I also tidy misleading names there, such as `email` holding a phone number. No behaviour should change. A test only needs to confirm that tapping the eye still switches between plain and masked text with the cursor at the end, and that the send button still turns gray once tapped.